Outbound messages currently come back with a single thread id. It may be a synced message thread id (from destination_message_thread_id) or an outbound thread id, and callers have no way to tell which. Callers need that distinction so they can look up or link the right kind of thread and not mix the two id spaces.

Today queryOutbound selects IFNULL(destination_message_thread_id, outbound_message_thread_id) into OutboundMessage.threadId. The coalescing is convenient, but it throws away where the value came from. Two numerically equal ids from different tables look the same, so a caller that treats threadId as a message thread id can go wrong whenever the destination column is null. I want to keep threadId as it is, so existing callers keep working, and add a boolean on OutboundMessage that records which source filled it. I compute it in SQL as destination_message_thread_id IS NOT NULL and read it with getInt(3) != 0. The other choice is to expose both raw columns as separate fields. That would mean touching every reader of threadId, so I'm not doing it.

Other code that builds OutboundMessage outside queryOutbound probably needs to set the flag too, and consumers that resolve threads should branch on it. Those places still need a look. A test should cover two rows: one with a destination id, which should give the flag true and that id as threadId, and one with only an outbound id, which should give the flag false and the outbound id.